In the recursive lookups of ArticleCommentList, results found in nested answer lists are held in variables named `i`. That name reads like a loop index, not a found comment or list, which makes the search code harder to follow. Rename these variables to something descriptive. Lookup behaviour must stay exactly the same.

Today getCommentById, when asked to search recursively, loops over each ArticleComment and calls comment.answers.getCommentById(id, true). It returns the first non-null result in a local called `i`. getListByCommentId does the same kind of descent through comment.answers.getListByCommentId(id), also storing the result in `i`. The logic is fine. The trouble is that `i` usually means an integer counter, so a reader may stop and wonder whether an index is involved. In fact the value is an ArticleComment or an ArticleCommentList.

I'll rename both locals to `found`, which says what they hold: the match from a deeper level, or null. I'm not restructuring the loops or changing the search order. This is meant to be a naming change only, so the null checks and early returns stay as they are. No new test is needed. The existing lookup tests should still pass unchanged, and they pin down that nested comments and nested lists are found as before.